The remote config loader does not build against the libraries the app actually depends on. It calls Firebase Remote Config, the Play Services task callbacks, Gson and the Kotlin null checks through short, unclear names such as f_2, k_2, i_2, j_2 and e_2 with single-letter methods. Because of this, nobody can read the loader or test its fetch flow. I want it written against the real public APIs, with the same behaviour: offline, or when a fetch fails, it hands back the stored config, and a successful fetch stores the filters and the app config.

Today fetchRemoteConfig gets a remote config instance, applies default settings, and, when AppUtils.isNetworkAvailable says there is a network, starts a fetch. On success it reads the "filters" and "app_config" keys. It stores filters only when they are non-empty. It parses app_config into an AppConfig, stores it through AppPreferences and gives it to the callback. A failure listener logs the exception and gives the callback the stored config. The comment says the offline path returns the stored config at once. The logic is reasonable. The problem is that every external call goes through an unclear identifier: f_2.e(), k_2.b, remoteConfig.n and .d(), i_2.b and .d, task.p(), remoteConfig.g, j_2.e and .d, and new e.a.d.e_2().i. None of these match the Firebase, Tasks, Gson or Kotlin stdlib types on the classpath, so the class cannot compile or run in a test.

The fix is to map each call to the public API it clearly stands for, judging by its use and by the message strings next to it:
- The instance comes from FirebaseRemoteConfig.getInstance(), which the check message already names.
- The settings come from FirebaseRemoteConfigSettings.Builder().build(), applied with setConfigSettingsAsync.
- The fetch becomes fetchAndActivate(), which returns Task<Boolean>, with addOnCompleteListener(activity, OnCompleteListener) and addOnFailureListener(OnFailureListener).
- Success checks become isSuccessful(), and reads become getString, which the "instance.getString(...)" messages also name.
- The JSON parse becomes new Gson().fromJson(appConfigJson, AppConfig.class).
- The null assertions become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I considered dropping those null assertions, or swapping them for Objects.requireNonNull. I keep them as Intrinsics calls with their existing messages. That leaves behaviour as it is and avoids a second change inside a rename.

I am deliberately not touching control flow. The empty-filters guard stays, and app_config stays unguarded, as its comment says: whatever Gson returns is stored and handed back, including null for an empty string. The failure listener still returns AppPreferences' stored remote config. The completion listener stays bound to the activity, so it is dropped if the activity stops. The failure listener is registered without an activity, as before. The unsuccessful-task branch of onComplete is outside what I am editing, so its behaviour should carry over unchanged. I should still re-read it to confirm that a failed fetch does not reach the callback twice, once from each listener.

Other pieces need to line up. ViewUtils.getTag has to resolve as a static Java call, which the Kotlin ext file provides through @JvmName("ViewUtils"). AppPreferences.Companion.getInstance() is still called here, while the new tests call AppPreferences.getInstance(). Both forms probably need to be valid, and that is worth checking. The build also needs the Firebase Remote Config, Tasks and Gson dependencies under their real coordinates. The test source set needs Robolectric.

The tests should pin down the two fallback paths.
- Offline: Robolectric's ConnectivityManager shadow reports no active network, a config with version_code 25 is stored first, and the callback must fire exactly once, synchronously, with that config.
- Failed fetch: with no real backend in a unit test, the fetch should fail. The test polls while idling the main looper and expects the stored config back. Whether getInstance() itself works under Robolectric without an initialised Firebase app still needs a look. If it throws, that test will show it.

An edge case the failure test covers indirectly: the callback receives the stored config as-is, so when nothing has been stored it will be null. Callers presumably already handle that. I am not changing that behaviour here.